SignalCommand still refers to the method type through BridgeCall.Method2. Elsewhere in the bridge the type is now referred to as BridgeCall.Method. Until this class is updated, it is out of step with the rest of the bridge code and probably won't compile. SignalCommand should use BridgeCall.Method consistently, and its reported method should stay ShowDebugInfoMethod.

Right now SignalCommand declares its `type` field as BridgeCall.Method2. Its constructor always assigns `BridgeCall.Method2.ShowDebugInfoMethod.INSTANCE` to that field, and the `getMethod()` override returns it as Method2. The surrounding code has probably moved to the name BridgeCall.Method, so this class needs to follow. The override matters most: its return type has to match whatever BridgeCall declares for `getMethod()`, so I still need to check the BridgeCall signature.

The fix is a plain rename in three places: the field type, the local variable in the constructor, and the override's return type. Behaviour doesn't change. The reported method is still ShowDebugInfoMethod, and `signal` is still stored unchanged. I could keep a Method2 alias, but that would leave two names for one thing. A small test should check that `getMethod()` returns `BridgeCall.Method.ShowDebugInfoMethod.INSTANCE` and that the passed `signal` is kept.